The chat screen's clipboard copy callback, like many of the app's other action callbacks, is typed against a local interface with an unclear name (qh.a_2) and returns an equally unclear unit value (bh.c0_2.a). Code that expects a standard Kotlin no-argument function returning Unit cannot take these callbacks directly. The callbacks should be ordinary Kotlin functions, with the same copy behaviour as today.

ClipboardCopyAction switches on action. Action 0 copies the selected text messages and sets a status message, singular or plural depending on count. Any other value reads the group from the state holder, copies its handle through the clipboard and sets its own status. Both branches return bh.c0_2.a. The class implements qh.a_2. Neither name says what it is, so any caller wanting a plain Kotlin function would need an adapter. I'm making the class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE from both branches. A thin wrapper around each callback would be the other option, but it would only add indirection while the unclear types stayed in place.

This is one part of a broader move. Callbacks such as SetPendingAction, DialogActions, ToggleSelectionAction and PendingIntegerAction move to Function0 in the same way. Fields typed qh.c_2 become Function1, and ApplyChangesAction moves from qh.e_2 to Function2. The implemented method's name and signature still needs a look to confirm it matches Function0. A test should pin down three things for both branches: the clipboard receives the right text, the expected status message is set, and the return value is Unit.INSTANCE.